When attachments copy their named properties into the owning message's mapping, the calls to `addMapping` do not say which kind of identifier they carry: a numeric id for kind 0, a string name otherwise. Make each call state its kind explicitly, in step with the broader renaming going on across the message code.

While registering an attachment's named properties on the owner message, this collection branches on `np.getKind()`. For kind 0 it passes `np.identifier & 0xFFFFFFFFL`, a long holding the unsigned 32-bit id. Otherwise it passes `np.getNameId()`. Both branches call the same overloaded `addMapping`, so which mapping path runs depends only on the Java type of the middle argument. That is easy to misread. It could also quietly pick a different overload if the type of `identifier` or `getNameId()` ever changes.

I want to switch each branch to an explicitly named method, `addMappingWithLongId` and `addMappingWithStringId`. The other changes in this work also rename helpers toward clearer names. The mapping class probably needs those two methods to exist with the current semantics. Other callers of `addMapping` probably need the same update, which still needs a look. The `& 0xFFFFFFFFL` mask and the kind check stay as they are. A test should add an attachment with a numeric named property and one with a string named property, then confirm both show up correctly in the owner's mapping. That includes a numeric id with the high bit set, so it stays unsigned.